A video-meeting login started from a scanned code closes the calling screen with a success result the moment the request goes out, before the server has answered. A code the server does not know still looks like a successful login to the caller, and any later failure is silently dropped. The screen should stay open until the answer arrives. It should then close with success, and the meeting details should refresh once, when the PC shows the code. It should close with a failure result when the server rejects the code.

Today sendScanDataService in ScanLoginLoadingManager calls SendScanDataService.getInstance().loginWithSource with notifyLoginSuccess and onLoginError as callbacks. It then checks activity.isFinishing() and, unless the activity is already going away, calls setResult(Activity.RESULT_OK) and finish() straight away. The existing comment admits the consequence: any callback that arrives later returns at its own isFinishing() check. So for a meeting login run without its own screen, the outcome the caller sees never depends on what the server said. An unknown key closes with RESULT_OK, and the success path may never get to post its work once it sees the activity is finishing.

The cause is plain: the result is decided when the request is sent, not when it is answered. I don't want to keep the early finish and then try to "correct" the result from the callback. The activity is already finishing by then, the callbacks bail out on isFinishing(), and a result set after finish() is not something I want to lean on. The cleaner route is to stop finishing in sendScanDataService at all and let the callbacks own closing. I'll leave a short comment there saying the activity closes from the success or error callback once the server has answered, so nobody reintroduces the shortcut.

This only works if notifyLoginSuccess and onLoginError actually set a result and call finish() themselves. That still needs a careful look. I need to confirm that the success path sets RESULT_OK and posts the meeting refresh (UpdateVideoMeetingDetailEvent) for the video-meeting business type. I also need to confirm the error path sets the failure result code the test refers to, ScanLoginLoadingManager.RESULT_FAILED, and finishes. If either path today only shows a toast or returns early, the screen would hang open, and I'd have to fix that there. The isFinishing() guards in the callbacks can stay. They still protect against the user backing out before the answer comes.

One edge case is the activity being closed by the user while the request is in flight. The callbacks should then do nothing, which their existing guards probably handle. Another is the error path firing for a server-side rejection versus a network failure. Both should close with the failure result rather than leave the caller waiting.

The test extends the existing scan-login test. It registers a subscriber on the default EventBus that counts UpdateVideoMeetingDetailEvent. It asks the chat server to send "meet-7" over /connection/send, which is probably what makes the PC side show that code. It then runs initData on a bare activity with a meeting intent: key, video-meeting business type, business id "m-1", voice "true", video "false". It waits up to 15000 ms for isFinishing and asserts RESULT_OK and exactly one refresh. It repeats with "meet-unknown" and asserts the failure result code with the count still at one, so a rejected code must not trigger a refresh. Unregistering in a finally block keeps the subscriber from leaking into other tests.